The Git log window's "Open Working Tree" action is always disabled, so a user can't jump from the log to the repository's project window. The log window also lacks the application-wide New Window and Preferences actions. It should behave like other windows here, opening the working tree and offering those actions.

In DefaultAppContext, GitServices is built from the index, projectWindows, the settings manager and the scheduler, but never the application context. LogWindowServices works only through AppContext2. Its "Open Working Tree" component reports isEnabled false and throws UnsupportedOperationException, because nothing in the log window can reach the project windows or app-level services. Passing projectWindows alone would cover the working-tree case. New Window and Preferences also need application services, though, so I'll hand over the whole AppContext. That means passing `this` as a new first constructor argument to GitServices and exposing it through a getApplication method on AppContext2.

The context is still being constructed when I pass `this`. That is fine as long as GitServices only stores it and reads it later. I should check that projectWindows and the other fields it reaches are set by then. A test should pin down that the log window's Open Working Tree action is enabled and selects the project window for the root path. It should also check that New Window and Preferences get registered on the log window.